When DevEnsureEnvironmentTask cannot read back the result file an earlier build wrote, getJsonDocument silently returns null and nothing is reported. Dependent tasks then fail or act oddly with no clue why. A failed read should leave a warning that names the file and includes the underlying error, and it should still return null as before.

Today getJsonDocument lazily unmarshals the cached document from getFile() through JaxbUtils.unmarshalXml when jsonDocument is null. Its catch block is empty, so a corrupt, missing or incompatible file just yields null. The comment above even says the exception is swallowed. The null-return contract itself is fine, because callers presumably treat null as "no result". The real problem is that the cause disappears. I don't want to rethrow or wrap the exception in a BuildException, since that would change behaviour for every caller that relies on null.

So I keep the catch and have it log at Level.WARNING through the shared Logging.logger. The message names the file, and the exception is passed in so the stack trace is kept. I update the comment to match. The same empty catch exists in DevStartEnvironmentTask and DevXumlPortsTask, so I use the same message text there for consistency. A test should point getFile() at an unreadable file and check two things: that null is returned, and that exactly one warning with that path and the cause is logged. Jsondocument stays null afterwards, so a later call retries the read and logs again. The test should accept that.